The distance file cache cannot find its own results again unless the distance handed to it has been given a hand-written name. The cache file is named after the distance's text form. For most distances that form is Java's default, which carries an identity hash. So a fresh cache over an equivalent distance looks in a different file and computes every distance again. Callers should not need to override toString just to make caching work. Two distances of the same kind should share one cache file across instances and runs, and that file should be reused instead of recomputed.

The current test in LocalDistancesTest hides the problem. It wraps LireSignatureDistance in an anonymous subclass whose only job is to return "cedd" from toString. It then builds a second anonymous subclass that returns NaN from apply and also says "cedd", and it checks that a file named "cedd.cache" exists. The test passes only because both objects were named by hand. Any caller who passes a plain distance gets a name like a class name plus an "@" and a hash. That name changes with every instance, so DistanceFileCache writes one file per object and never reads an old one back.

The root cause is that the cache key depends on object identity rather than on what the distance computes. The fix is to give distances a stable textual identity. EuclideanDistance and EuclideanSquaredDistance get their own toString for this. A composite such as a local signature distance over a vector distance can then describe itself from its parts. For LocalSignatureDistance around IRMDistance, the name probably has to come from the set distance's kind and the second constructor argument ("local"), not from the default Object form. I still need to check how each set distance currently prints itself. An anonymous subclass of IRMDistance must inherit a stable name from IRMDistance. Keeping the override-toString approach would push the burden onto every caller, and that is exactly what I want to stop.

I am rewriting the test to pin this down without any naming overrides. LireSignatureDistance is now used as-is, only to check that an image is at distance 0 from itself and a positive distance from a different one. The caching check moves to a local-feature distance. I build two small signatures, a and b, each from two vectors through the existing image helper, and wrap a LocalSignatureDistance over IRMDistance in a DistanceFileCache on a temporary folder. The first lookup must give 1 within 1e-6. Then I call storeCache.

The second half is the real guard. A new cache over the same folder wraps a new LocalSignatureDistance whose IRMDistance subclass throws an AssertionError from apply. That makes recomputation a test failure rather than a silently different value, which is stronger than the old NaN trick. Its lookup must still return 1. Finally, exactly one file ending in ".cache" must be in the folder. That catches the case where the two instances would quietly get separate files, and it is what I would check first if names still embedded a hash.

One edge case remains. The anonymous subclass is a different class from IRMDistance, so any naming scheme built on getClass().getName() would fail here. That is another reason the names should come from overridden toString methods on the distance types. The test now needs imports for IFeatureVectorSet, LocalSignatureDistance and IRMDistance.